Closing the main screen leaves the discover tab's slide timer running. Its scheduled background thread keeps ticking after the activity is destroyed, which wastes resources and may touch a dead activity. When MainActivity goes through pause, stop and destroy, the timer that rotates the slides should end with it.

The discover tab on MainActivity rotates its slides with a scheduled executor. It is probably started during setup and never shut down when the activity is torn down. The likely cause is that nothing in the destroy path cancels it, so its worker thread outlives the screen. I plan to stop the timer in the activity's teardown. The pool should be shut down, not just the pending task cancelled, so the thread actually exits. Related teardown problems, such as late backend failures arriving after destroy and a recreated screen's type rows, are being handled alongside this in other tests.

The test needs a way to see the thread end without reaching into private fields. I plan to count live threads whose stacks include ScheduledThreadPoolExecutor frames. The test builds MainActivity with a controller, settles it and records that count. It then runs pause, stop and destroy, and waits for the count to drop below the recorded value. Waiting, rather than asserting at once, matters because executor threads stop asynchronously. Comparing to the recorded baseline, rather than expecting zero, tolerates unrelated executors in the test process.